On a book's Lists screen, the contents tree does not behave reliably. Tapping a folder row should show that folder's own children once, and tapping it again should fold it away. Right now a folder may show the wrong children, duplicate rows, or fail to stay open or closed. Tapping a chapter that has a page should open the reader at that page and remember it as the book's last-read page, so that returning to the book resumes there. The tree should also build only once, and it should not fail if the user leaves the screen before the tree finishes loading.

Right now the click listener in BookSectionFragment handles a chapter node whose displayFlag is "0" by launching Showbook with the book_id. It does not record the page as the last page. For other nodes it removes the children when the node is expanded. Otherwise it calls addNodes with the node's page as the lookup key, guarded only by db != null, and then calls expandNode. The long-click path does the same. Several things go wrong here. The tree view probably still toggles rows on its own click, so a manual expandNode can be undone straight away. The page is probably not the key that children are stored under, and displayFlag probably is, since "0" marks a leaf. The db != null guard does nothing to stop children being added twice.

My plan is to turn off auto-toggle on the tree view so the listener alone controls expansion. Because of that, the collapse branch has to call collapseNode itself after removing the children. Both expand paths will pass displayFlag to addNodes and only do so when node.isLeaf(). A freshly collapsed node has no children, so it reloads them. A long-press on a node that is already open adds nothing. I prefer this to tracking a separate "loaded" state, because collapsing already deletes the children. Before starting Showbook, the leaf tap will call dbHelper.setLastPage with the page and book_id.

The delayed runnable can fire after the fragment has detached, so it will return early when getActivity() is null. It will also call rootScroll.removeAllViews() before adding the tree view, so a second run cannot stack a second tree. A test should open nested folders and check that a child title appears exactly once. It should also tap a leaf and check that the reader shows that page and that getLastPage returns it.